The inventory row on the code-lock level is exposed on CodeLockView as `digits`. That name is misleading, because the row holds inventory items that are selected and paged through, not code digits. The field should be called `inventory` so that tests and helpers read correctly and nobody mistakes it for the lock's code entry.

CodeLockView has a field named `digits`, of type DigitRow, and it is the inventory strip at the top of the screen. The test taps a box to select an item and taps it again to clear the selection back to -1. It then pages with the right arrow and checks that a different item gets selected. GameHost.select does the same kind of tapping against `digits.selected`. Every caller reads it as "digits" while treating it as the inventory, which is confusing next to an actual code lock. I am renaming the field to `inventory` and leaving the DigitRow type as it is. Renaming the type would touch more code and is a separate question.

The field's declaration and its uses inside CodeLockView probably need updating too, and I still need to check any other scenes or tests that reference `.digits`. The behaviour does not change, so the existing assertions on selected, including the -1 deselect and the page-change check, stay as they are. Those assertions already pin the behaviour down; they just use the new name.